The video player screen is hard to read and maintain because it calls into its dependencies through opaque single-letter names. Examples are the pair type and builder used when launching the screen, the constructor marker on the companion, and the top bar methods that add the back button and set the title. Anyone touching this screen has to guess what each call does. The screen should use the dependencies' meaningful public names so its intent is clear, while it behaves exactly as before.

Today `SimplePlayer` builds its launch extras with `n.a(...)` into an `i.j_2[]` array. Its `Companion` takes a `g_2` marker that is ignored. `initViews` calls `.h()` on the `QMUITopBarLayout` and attaches the finish listener to the result. Later it calls `.v(title)`. These names say nothing. From how each is used, `n.a` makes a key/value pair, `g_2` is Kotlin's constructor marker, `h()` returns the left back button, and `v` sets the title. The same cleanup is under way elsewhere, for example in an adapter where `i` becomes `convert` and `z` becomes `getItemPosition`. So I'm switching this file to the readable names: `kotlin.Pair`, `TuplesKt.to`, `DefaultConstructorMarker`, `addLeftBackImageButton()` and `setTitle()`.

I'm keeping the structure as it is: the public `Companion(marker)` constructor that delegates to the private one, the null check on context, and the anko launch call. I could restructure or drop the companion pattern, but anything that calls `new Companion(null)` must still compile. The Javadoc that names the constructor's parameter type has to follow the rename. I'm not touching the calls I can't yet map, such as `org.jetbrains.anko.b.a.c` and `NiceVideoPlayer.I`. I'm also leaving the "title"/"VIDEO" extra keys alone, because the reading side probably depends on those exact strings.

Before relying on the new imports, I still need to confirm that the kotlin stdlib and QMUI versions on the classpath expose these names, and that `addLeftBackImageButton` returns a view that takes a click listener. A useful check is to launch the player through `Companion.start` with a title and video. The top bar should show the title, the back button should close the screen, and an empty string should stand in for a null title.